NoteLinkUtils still depends on the sync layer's HTTP exception type just to signal that a URL resolution request returned a non-success status. This utility is generic networking code. It should use the shared networking HTTP error type so it no longer couples to sync internals.

Right now NoteLinkUtils imports HttpStatusException from com.evernote.sync.http. It throws one with the message "HTTP Response code: " plus the status whenever the response is not a success. That throw sits inside a try whose catch (Exception ex) logs the failure and returns null. So the specific exception type never escapes this method; it only reaches the logger along with its message. That makes the swap to HttpRequestException from com.evernote.net.http low risk for callers. The message text stays identical, so the logged message should read the same, though the logged exception now carries a different type.

The reason to switch is dependency direction. A link-resolving utility shouldn't reach into sync packages for a plain HTTP error, and the net package is the natural home for it. The exception is caught immediately, so I could throw a bare IOException instead. But keeping a dedicated HTTP type keeps intent clear and matches the rest of the networking code. I still need to check that HttpRequestException has a String constructor and is unchecked or otherwise fits inside this try block. Other files probably make the same move, and any leftover imports of the sync type should be checked. A test should confirm that a non-success response still yields null and logs the status code.